Presenters pass the bare number 3 to Language.getResString when a request fails. Nothing at the call site says which message that is, and changing the index means hunting down every occurrence. Each failure site should state plainly that it means the generic "couldn't get data" error.

In this presenter, onResponse calls onRequestFinish. Then, if the code isn't 200 or the head isn't successful, it calls onFail with Language.getResString(3). onFailure does the same. The meaning of 3 is probably a particular entry in Language's string table, but only knowledge of that table tells you so. The same literal is repeated in StationsPresenter, NoticePresenter, SearchPresenter, PicturePresenter and others.

I'll refer to it through a named constant on Language, GET_DATA_ERROR, that holds the same index. I'll use it at every call site, including the comment here that quotes the call. That is better than a per-presenter constant or a helper method on BasePresenter: the index belongs to Language's table, and some callers, such as SponsorPresenter, ApplyPresenter and PicturePresenter, show a toast or snackbar instead of calling onFail. The constant must equal 3 so the user-facing text stays the same. A test should check that getResString(Language.GET_DATA_ERROR) returns the same string that index 3 gave before, in each supported language. I should also search for any remaining getResString(3) calls.